The police interaction area mishandles some situations. On the office map, the user's location dot is placed once, on the first fix, and never moves afterwards, even though fixes keep arriving. When the server answers with status 0 but leaves out the expected data, the office map does not say the request failed, and the loading dialog can stay up. The leadership screen should also cope with such an answer. The map's dot should follow the device, and an answer without its data should be reported as a failed request, with an empty screen and no dialog left hanging.

In OrganizationMapActivity, the location listener updates lat, lon and the address on every fix, which arrives every 5000 ms according to initLocation. It only calls setPosition2Center under isFirstLocation, so the map is centred and the dot is set exactly once. The fix is to call setPosition2Center with false on every later fix. That moves the dot without re-centring the map on the user after they have panned away. I prefer reusing that helper over setting the location data separately, because it already knows how to build the dot from a location.

The department request reads data.departmentList with optJSONObject and then optJSONArray. When data is absent, optJSONObject returns null and the next call fails outside the JSON parsing path. Going by the existing comment, the error is only printed and the loading dialog stays up. Switching to getJSONObject and getJSONArray makes a missing object or array throw a JSONException instead. The catch can then send it to handleError, the same place a non-zero status goes, and a non-JSON body follows the same route. I could add explicit null checks, but then I would have to repeat the failure handling. Funnelling everything through one error path keeps the toast and the dialog dismissal consistent. The categories request and the list opened from the title bar's right button probably parse in a similar way, so they need a look too. So does LeaderShipActivity for a status-0 answer without data.

The cases to cover are an answer that lacks data entirely, one whose data lacks the list, and one that is not JSON. After a failure, the categories button should not open an empty dialog.

For tests, I feed a device position through the police.location system property, idle the main looper for five seconds, and check that the map's myLocationData latitude is 23.13. For the failure path, I answer {"status":0} and pick 户政 from the categories dialog. I expect the toast "请求失败", no showing dialog and no markers on the MapView. I do the same for the title bar's list, expecting zero rows. A later categories click should show nothing. On the leadership screen, the same answer should leave the RecyclerView empty.